When a session message arrives without its message body, setting session message ids fails partway for that entity. It gets reported and skipped, and its refer, card and file parts never get the id. Those parts should still receive the id even when the body is missing.

Right now setSessionMsgId loops over the entities with a try around each one. It sets autoId, then writes entity.id straight into entity.msg.id with no null check. If msg is null, the exception fires right there, before refer, msgCard and the file entity are touched. The catch reports it and moves on, so the entity is left half-updated: autoId is set and the rest is not. The comment even admits this. The other parts are already guarded with null checks, and the file-entity line already checks entity.msg != null. So the natural fix is to guard the msg assignment the same way rather than reordering the statements or dropping the try.

I'm keeping the per-entity try for other failures. I'll update the comment so it no longer describes the partial-update behaviour. A test should pass an entity with a null msg and non-null refer and msgCard, then assert that both get the id and autoId is set. A second entity in the same list should also be fully updated.